The image grid adapter no longer builds against the rest of the app. It references an image-loader package, a generic-argument order, dimension names and a context field that the shared binding adapter and resources no longer match, and it starts the image load through an unclear call. The grid should compile and behave as before. Each card should load its image at the computed width and a 1.25× height into the circular image view, with the frame, animation and note background wired in. Recycled cards should clear their load unless the activity is finishing or destroyed. Screens that use the grid depend on this.

Right now the adapter imports `GlideRequests` and `ImageRequestParams` from an `app.imageloader` package. It declares `BindingAdapter<CardListItemBinding, ImageDataBean>`, reads `R.dimen.px20` and `px60`, and uses a `context` property in `createBinding`, in the Glide calls and, null-safely, in `onViewRecycled`. The load is started with `request.E(...)`, which takes an `ImageRequestParams` built with named arguments, then `null`, the request itself and `E3.e_2.a`. I can't tell what that call is meant to be. It isn't a Glide method I can rely on, and it's the main thing blocking the build.

The fix is to line the adapter up with what exists now. `GlideRequests` becomes an alias of Glide's `RequestManager`, so the `Glide.with(...) as GlideRequests` casts keep reading the same. `ImageRequestParams` comes from `app.image`. The base class takes the item type first and the binding second, and it exposes `mContext`. The dimensions are named `px_20` and `px_60`. For the load I'll use plain `request.into(...)` with an `ImageRequestParams` built from the circle image, animation, frame and note background passed positionally. This probably means `ImageRequestParams` is itself a Glide target in `app.image`; I need to check that and confirm its constructor order matches these four views. I prefer this to reproducing the old four-argument call, because `into` is the standard entry point, and target classes elsewhere, such as `ResultImageTarget`, are now moving onto ordinary Glide targets too.

`onViewRecycled` has to override the base's typed signature, `BindingAdapter.BindingViewHolder<CardListItemBinding>`, rather than `RecyclerView.ViewHolder`, or it won't override at all. Since `mContext` is used without a safe call, I take it as non-null. The guard stays: skip the clear when the context is an `Activity` that is finishing or destroyed, so Glide is never handed a dead activity. The existing cast to `BindingViewHolder<*>` and then to `CardListItemBinding` still works but is now redundant; I'll leave it. The `StringDecoder.decode` calls and the `adjustForMemory` width calculation stay as they are.

A test should pin down three things. The grid inflates cards. Binding an item requests the resolved URL at `imageWidth` by `(imageWidth * 1.25).toInt()` into the `ImageRequestParams` target. Recycling a holder clears the circle image unless the context is an activity that is finishing or destroyed. Other callers of `BindingAdapter` and the old `app.imageloader` types probably need the same argument-order and import updates, and that still needs a look.